The edit-background page lets an unpaid user save to the gallery, but those saves never count toward the daily free editor saves. The limit therefore never runs out there, and the unlock dialog never appears for this tool. The refine screen also gives no hint of how many free saves remain. Each successful save from the edit-background page should count as one free editor save. The refine bar should show the number left, or nothing while saves are unlimited. Once the saves are used up, saving should show the unlock dialog and write nothing.

Today `EditBackgroundViewModel` renders the result, writes it with `imageUtils.saveToGallery`, and on success only emits to `savedResults`. Nothing records the save, so the stored counter behind the "editor_preview" limit never moves from this page. The unlock check on the page reads that counter, so it keeps letting saves through. The existing test even pins this down: it only asserts that a first save works without the dialog. I want the success branch to call `incrementUsageCounter("editor_preview")` before it emits. The order matters. The page reacts to the emission by going back, which ends the view model's scope, so an increment placed after the emit could be cancelled.

For the count, `BaseToolViewModel.remainingCount` already adapts `dialogState` into a number that the save check reads. I'd rather show that same flow in the bar than derive a second figure that could drift from it. `RemoveBackgroundMainEditorFragment` collects `bgEditorViewModel.remainingCount` while started and passes it to `updateBottomBarCount`, with null meaning unlimited. I'm switching the `stateIn` from Eagerly to Lazily so the count starts from its first collector rather than at construction. `EditBackgroundFragment` gets its own empty collector on the view lifecycle, so the count probably also follows the stored value when that page is the first to ask. The doc comment on `remainingCount` needs rewording to match.

The edge cases I care about are these. A save that fails must not count, which holds because the increment sits only in `onSuccess`. The initial 0 still counts as depleted until a real value arrives. An unlimited configuration should leave the bar empty. Whether `updateBottomBarCount` handles a null cleanly still needs a look.

The test should set the remote config limit for editor_preview to 2. Because the DataStore outlives each test in the JVM, it should write a counter with one save already used. It then checks that the last child of the bar reads "1". A save from the edit-background page should show the saved toast, write to the gallery, and drop the bar to "0". After resetting the gallery, a second save should open `UnlockDialogFragment`, write nothing, and leave the stored editorPreview at 2.